VaultActivity relies on unclear internal helper names for Koin module loading and list building, and it writes straight into base-activity fields. It should load the vault use-case module through Koin's public API and set the nav graph, start destination and nav args through GDBaseActivity's accessors. This keeps it building against the Kotlin base class and modules, with the same runtime behaviour.

Right now onSessionReady loads modules by calling org.koin.core.a.h with a list from kotlin.collections.s, passing VaultModules.useCaseModule as a static field. It then assigns pendingNavGraphId, navArgs and pendingStartDestId directly on the base activity. These names are unclear and tied to details that are not the public API. VaultModules is probably a Kotlin object and GDBaseActivity probably exposes Kotlin properties, so Java callers should go through VaultModules.INSTANCE.getUseCaseModule() and the generated setters, not the fields.

I'll call getKoin().loadModules with CollectionsKt.listOf and pass allowOverride true and createEagerInstances false. I believe those match Koin's defaults, which the old masked call probably relied on, but I still need to check that in the Koin version the project uses. The logic for the intent extras and the start destination stays untouched. A test should check three things: the use-case module is resolvable after onSessionReady, navArgs equals the intent extras or is null without them, and the start destination falls back to vaultActivityDashboardFragment. I also need to look at whether other activities use the same field-access pattern.